The API model classes use field-name annotations from the `serialization` package (`JsonName`, `Json`) to map snake_case JSON keys. The client's serializer should be Gson. The models, including `CurrencyV2`, need to carry key mappings Gson honours, so that currency symbol, code and divider still round-trip under their existing keys.

Right now `CurrencyV2` maps `currency_symbol`, `currency_code` and `currency_divider` through `serialization.JsonName`. If that annotation isn't one Gson reads, Gson probably falls back to the Kotlin property names. Parsing would then leave every currency field null, and orders that embed `CurrencyV2` would show no symbol or divider. The fix is to switch to Gson's `SerializedName` with the same key strings, so the wire format stays identical. Only the import and the annotations change. The fields stay nullable with null defaults, and `currencyDivider` stays a `BigDecimal`.

The same switch has to go across every model and request body using `JsonName` or `Json`: `Currency`, `Order`, the sign-up and debt-payoff bodies, `AppliedPassResponse` and others. Unannotated fields like `gateway`, `phone` and `os` already match their keys. A test should deserialize a sample currency JSON with Gson and assert all three fields, including a decimal divider parsed into `BigDecimal`.